The Yandex rewarded VAST loader no longer matches the shared ad data source contract the other Yandex loaders now follow, in how data is exposed, the SDK listener type and the string-extraction call. It needs to line up so rewarded ads keep compiling and feeding VAST data like banner and interstitial do.

Today YandexRewardedVastLoader exposes its parsed VAST through an overridden `data` property and declares `sdkType` as `Void?`. In `setAdRef`, it pulls the raw string out of the AdResponse with `ExtractionHelper.extract(...)`. It passes that string to `parseVast` only when it is non-null, and it returns early if the reference is not an AdResponse. The banner data source is moving to the `getData()` function form, to an `AdEventListener?` sdkType, and to `ExtractionHelper.findString(...).value`. The rewarded loader has to follow or it will fall out of step with AdDataSource. That is probably a compile break.

I am keeping the behaviour identical. `getData()` returns the same `vastData`, `sdkType` stays null, and the guard and null check around `parseVast` stay as they are. I only swap in `findString` with the same arguments. The rewarded adapter's own config and type changes are handled separately. A test should confirm two things: a non-AdResponse reference leaves `getData()` unchanged, and an AdResponse whose YANDEX_REWARDED_DATA string is found gets parsed into VAST data.